When the recording file can't be created at start, tapping start again does nothing. The start guard stays set, so the user is stuck until the screen is recreated. A failed file creation should leave the start button usable so the user can retry.

In ScreenRecordManager, isClickStartService blocks repeated start taps. It is set when start begins and, per its doc comment, cleared only on an empty permission result, recorder success or recorder failure. There is one more early exit. After createFile(), if temporaryFilePath is still null, the start path returns before recorder setup moves to the IO dispatcher. Neither the success nor the failure callback ever fires, so the flag stays true and every later tap is swallowed.

The simplest fix is to reset isClickStartService right before that early return, in the same spirit as the other exits. Moving the assignment later would weaken the double-tap protection, so I'm not doing that. I'll update the doc comment to list this exit too. A test should force createFile to leave temporaryFilePath null, then check that the flag is false and that a second start attempt proceeds. It's also worth checking that no other early return in the start path has the same gap.